The paper edit window manager no longer lines up with the APIs it depends on. The loading helper, the OCR web helper, the page manager and editor, the page image info type, the image editor request and the paint window params have all moved or been renamed. The suggest tracer's "received" and "finished" calls have new names, and so do the manager's own static accessors for the view model and edit context. The window manager must build against the current types again, and every behaviour must stay exactly as it is: page switching, split handling, suggest timeout stats, and the choice of crop, enhanced or original image.

Today this window manager imports `AiLoadingManager`, `ImageOcrWebManager`, `PagesManager`, `PageEditor`, `PageImage`, `imageeditor.ImageEditorRequest`, `painter.OpenWindowParams` and `app.edit.config.CropInfo`. Its fields and its static getters are typed with these. Inside the anonymous callbacks it reaches its own state through `accessViewModel(manager)` and `accessEditContext(manager)`. When the suggest request times out it calls `CyleRioSuggestTracer.recordSuggestReceived` and `reportTaskFinished`. All of these names have gone out from under it, so the class no longer fits its dependencies.

The cause is outside this file: the surrounding modules were reorganised. The loading helper is now `WebLoadingObserver` and the OCR web helper is `OcrEditWebHandler`. The page manager and editor are `PaperResultFacade` and `PaperUpdateHandler`. The page image info type is `ImageCache.CropInfo` under `app.edit.config`. The image editor request is `imageedit.ImageEditorParams`, and `OpenWindowParams` now lives in `paint`. The tracer now exposes `onSuggestReceived` and `onTaskFinished`. The tool view model makes the same tracer rename with index 0, so both call sites stay consistent.

I could add thin adapters or keep deprecated aliases under the old names. That would leave two vocabularies side by side, and the other call sites already move to the new names. So I update the references in place. The field names (`mAiLoadingManager`, `mImageOCRWebManager`, `mPagesManage`, `mPageEdit`) stay as they are. Only their types change, which keeps this change small and leaves every use site alone. The static getters `getPageEdit`, `getPagesManager` and `getImageOCRWebManager` keep their names and only change return types. The callbacks switch to `getViewModel` and `getEditContext`. I still need to confirm that those accessors exist with the same return types as the old ones.

The image selection deserves care, because the behaviour must not shift. The current page's crop image is taken whatever its state. The enhanced image counts only if `isLoaded()` or `isReady()`. The original image is the fallback whenever both path and url are empty, and that includes a crop image whose path and url are both empty. For the last page, the enhanced path is used only when `isReady()`, otherwise the original path. The ternary there needs `getEnhanceImage` and `getOriginImage` to return the same type. `ImageCache.CropInfo` must therefore offer `getPath`, `getUrl`, `isLoaded` and `isReady` with the old meaning, and the page info getters must all return it. I also need to check how the simple name `ImageCache` resolves in this file, since the import names the nested `CropInfo`.

Other files have to follow along. Anything else that reads `getPageEdit`, `getPagesManager` or `getImageOCRWebManager` sees new return types and probably needs its calls checked. Constructor code that builds these fields must use the new classes. The image editor launch now builds `ImageEditorParams` from the `CyleRioResultCallback`. I need to confirm it keeps `setImagePath`, `setBitmap` and `setSource`. The imports of the new helper types also need a check where they are not in the same package.

A test should pin down that, on suggest timeout, received and finished are both recorded with `SESSION_ID`, index -1, "dim_1" set to "timeout" and the same "suggest_time". Another case covers image choice: crop present; crop absent with the enhanced image loaded; enhanced image neither loaded nor ready, falling back to the original; and the last page's path when the enhanced image is not ready. Split insert and remove should still refresh only when the view model reports a change. Beyond that, the main check is a clean build of the module.